The PDD wait screen and the device report screen have no coroutine kind behind them, so launching either one through ViewModelCoroutine fails with "unknown coroutine kind". Both screens need to show the transaction's defect status. The status should be fetched once per launch and delivered to the screen's existing result handling. The screen should start in an idle state and stop listening when its lifecycle ends.

ViewModelCoroutine picks its work by switching on `kind`. Any kind it does not handle ends in the else branch, which throws IllegalArgumentException. The wait screen uses kind 17 and the device report uses kind 18, and neither is handled yet, so both currently crash. The parameters follow a convention: `first` carries the identifier and `second` carries the owner. Here I take `first` as the transaction id string and `second` as the Fragment. I need the Fragment's context to build the ApiExecutor for PddApi, and I also hand the Fragment to ResultCollector.

Both kinds make the same request, so they share one branch, and ResultCollector tells them apart by `kind`. I want a StateFlow rather than a one-shot callback because ResultCollector already consumes flows in the other branches. I seed it with IdleResult(null) so the screen gets an initial state before the response arrives. ApiCallbackAdapter with endpoint code 5 writes the response into the flow. A StateFlow never completes, so `collect` suspends until the launching lifecycle scope cancels it. That is intended, and it should go in a comment. I still need to check that ResultCollector actually has branches for 17 and 18.

A test should cover three things. Each kind gets the idle value first and then the network result. An unknown kind still throws. Cancelling the scope ends the collection.